The mark-and-edit screen test stops as soon as the cancel request and its success toast appear. It never checks what the page does afterwards, so the follow-up reload can still be in flight when the test ends. The test should answer that reload and confirm the own-mark action disappears.

Right now the cancel test clicks btn_right and confirms in the dialog. It then waits for the user/mark/cancel.json request carrying ucId "u1" and for the cancel_success toast. After a successful cancel, the page probably loads the mark detail again. Nothing answers user/mark/detail.json with the post-cancel state, and the test returns without waiting for that load. That load can finish after the test has torn down, or it can get whatever stale answer was set up earlier. Either way the test never checks the screen's final state.

I will register a user/mark/detail.json answer before clicking cancel. It has empty tags, self and others and selfStatus 2, meaning the own mark is gone. After the toast, I'll await btn_right becoming GONE. That pins down that the reload happened and that the view honours the new data. Waiting on the view rather than only on the request also makes sure the response was handled before the test ends. Other screen tests in the suite are probably being tightened the same way.